The device homework list screen test suite covers opening the list and paging through it, but nothing checks what happens when the server's meta response includes tags. The screen is supposed to show one tab per server tag, label each with the server's title, fall back to the app's own name for the tag type when the title is empty, and load each tab's list filtered by its tag. Without a test, a regression in tab building or labelling, or in per-tag requests, would go unnoticed. A test covering this behaviour is wanted.

The test class opens the list through the deep link "hparents://child_homework_list", the same way the device home does. Before that it answers the children_output/meta request with a subtitle and an always-empty timeWithHomework array, and answers the launcher recommended-homework call with an empty list. Because the meta array never has entries, no test sends the screen any tags, so the tab row and the tag-filtered list requests have no coverage. Existing tests check item types and the timeCursor paging of children_output/list, never the tag dimension.

The least intrusive approach is to give openList an optional tags string that is spliced into timeWithHomework, with a default of empty so the current tests behave the same. I prefer this to writing a second helper, because that would duplicate the meta and launcher answers and the deep-link jump. The new test then sends three tags: tagType 0 titled "Everything", tagType 1 with an empty title, and tagType 3 titled "Writing". The empty title covers the fallback edge case, where the label should become the string resource homeworkdetail_device_homeworklist_tab_homework. I am inferring that tagType 1 maps to homework because the work(...) fixture already uses tagType 1 and that string is named for homework. I still need to confirm the exact mapping in the activity.

For assertions, I look up the tab view by R.id.tab as a CustomTabLayout, which means importing that widget. I check that it is VISIBLE and read each tab's customView text from R.id.tv_tab, expecting the three labels in server order. Reading through the custom view rather than tab.text matters because the labels are probably drawn in a custom layout. I also need View and TextView imports, which may already be present and need a check.

Finally, each tab has its own list, so at least one children_output/list request should carry "tagType":3. Whether the pager creates that page eagerly is uncertain, so I wait for the request with waitFor rather than asserting it immediately. listAnswer(false, ...) primes the list response so every tab's request resolves. I do not assert the exact request count or order, because how many pages get created up front depends on the pager setup.